The reminder tap in the check-in edit dialog passes named arguments to vipHtMoreRemind that no longer match that function's parameter names, so the call site fails to build. The tap should keep its behaviour and match the current signature, with an accurate comment.

When the context is non-null, invoke() calls vipHtMoreRemind with the dialog context and two callbacks. CheckInEditDialogMediaNotifyContent1311211(dialog) performs the three-or-more count check, and CheckInEditDialogMediaNotifyContent1311212(dialog, context) opens the add-time picker. They are passed as hasFree and isShowDialog. Those labels probably reflect an older signature. vipHtMoreRemind now takes the parameter names condition and f, so these named arguments no longer resolve. The old names were also misleading, since neither argument is a boolean flag.

I will change only the argument labels and the comment. I am keeping named arguments instead of switching to positional ones, because the labels show which callback is which if the order ever changes. The null-context guard and the !! stay as they are. Other callers of vipHtMoreRemind may use the old names too and still need a check. A test should confirm that the count check is still passed as condition and the picker as f, and that nothing runs when the context is null.